Two spots in the device thread that decode Modbus replies keep the decoded register value in a local named `strayValue`. These are the CKB bit-menu case and the password / password-enable handling. The name suggests a stray or unexpected value when it is really just the value read from the device. Readers of the password logic, which parks the parameter's own value and judges the label from the read one, can misread which value is which. Please rename these locals so they say what they hold, with no change in behaviour.

In both places the code calls Utils.modbusMessageToLong on modbusMessages[i] with the parameter's format and stores the result in strayValue. In the CKB case that long goes straight into getArrayBitsCkb together with the menu id and the maximum value. In the password block it is used in three ways. It is set on cParameter only long enough to get a parsed label from getParsedValue, and cParameter's original value is then restored from keptValue. It decides whether the device password is enabled when the code matches driverLoader's enable code and the parsed label equals "ON". Otherwise it is formatted with four digits when the maximum value exceeds 1000, and three digits otherwise. Nothing about the value is stray. The name just hides that it is the fresh reading, while keptValue is the stored one.

I am renaming strayValue to valueRead, and strayValueParsed to valueReadParsed, so the pairing with keptValue reads naturally next to the existing comment about judging the label from the value read. I considered also pulling the set/parse/restore dance into a helper, but that is a larger change than the problem calls for, and the rename alone fixes the readability issue. The two CKB and password locals live in separate scopes, so reusing the same new name in both causes no clash. I still need to confirm that no other local named valueRead already exists in those enclosing blocks.

Behaviour must stay identical: same decoding, same bit array, same "ON" comparison, same zero-padding widths, and cParameter's value is still restored afterwards. A test would feed a known Modbus message through each path. It would check the resulting bits, the password-enabled flag, the formatted password string, and that the parameter's stored value is unchanged.